The horizontal arrow image in MenuPainter sits in a static field called `direction_hir`. Its partner is `direction_ver`, and the image it holds is loaded from "/arrow_hor.png". The odd spelling reads like a typo and makes the pair of arrow fields confusing to search for and maintain. The field should be named consistently with its vertical counterpart and its asset. Arrow loading and drawing behaviour must not change at all.

MenuPainter keeps four private static images: menuBgLeft, menuBgRight, direction_ver and direction_hir. The static initializer loads direction_ver from "/arrow_ver.png" and direction_hir from "/arrow_hor.png". drawHorArrow then reads the width and height of direction_hir. It centres the image on the given x and y, and passes it to Engine.drawFrame with transform 2 when the direction is even and 0 otherwise. The name "hir" matches neither the asset name nor the "ver" convention used by its sibling. That makes the code harder to read and to grep for.

The fix is a plain rename to direction_hor. It touches the declaration, the assignment in the static block and the three uses in drawHorArrow. The field is private, so no other class can reference it and nothing outside this file needs to change. A wider cleanup, such as renaming both fields to something more descriptive, is possible, but "hor" already mirrors "ver" and the file name, so the smallest consistent change is enough. Behaviour stays identical: the same resource is loaded and the same drawFrame arguments are used. The compiler will catch any missed reference. A test has little to pin down beyond checking that drawHorArrow still draws the horizontal arrow, mirrored for even directions.